When a server response has an empty or missing "data" field, Gson hands the list adapters a null list. Loading or appending that page then crashes instead of simply adding no rows. Both setting and appending data should treat a null list as empty.

In CommonAdapter, addData calls mData.addAll(data) with no check. The Javadoc even says that a null list throws. setData clears mData and then does the same addAll. So a page whose "data" is empty or absent, which Gson deserialises as null, raises a NullPointerException. That happens on both the reset path and the append path. The fix belongs in the base class, not in every caller that parses a response. I guard addData with a null check and have setData call addData after clearing. That gives one place for the rule, and setData on null leaves an empty adapter rather than keeping stale rows. The Javadoc needs updating to say that null adds nothing.

The callers that parse responses could probably drop their own null handling, if they have any, but that still needs a look. The tests touched alongside build rows in WeiboListAdapter and NewsListAdapter through addData from Gson-parsed objects. A test for this change should also pin addData(null) and setData(null) as no-ops that leave zero rows.